The full-screen generic message screen (the network-failure popup with a retry button and a close icon) no longer builds against the current shared UI components, inset helper and KMM analytics event API. Their parameter names and call styles have moved on, and this screen still uses the old ones. It needs to build again and look and behave as before. That means the same bottom inset handling, a retry button with the caller's text and colour and a short guard against repeat taps, a white close icon on a transparent background, and the same popup-shown and retry analytics events.

Today `GenericMessageScreen` makes three kinds of call that no longer match. It passes the parent view to `applyBottomInsetPaddingToParent` as an argument. It configures the retry button with `blockButtonInterval`, `color`, `btnName` and `isLoading = true`. It builds the close icon with `iconColor`, a positional `ImageRes`, `iconSize` and `iconPadding`. The two private analytics helpers also read `.eventId` as a property from the built `PPAnalyticsEventKmm`. The related code now follows other conventions. The inset helper is called on the parent view as a receiver. The button takes `loadingDelayInMillis`, `containerColor` and `title`. The icon takes `backgroundColor`, `iconRes`, `size` and `padding`. The event id comes from `getEventId()`. Nearby classes show the same kind of churn, such as renamed constructor parameters and accessors that became getter calls, so this is a signature alignment and not a behaviour change.

I am mapping each old argument onto its new name one-for-one and not wrapping or re-introducing the old signatures. Adapters would only hide the drift. The ordering needs care on the icon. The image argument was positional, placed between named ones, so I am naming it `iconRes`. That way it cannot slip into the wrong parameter. The 500 ms value moves to `loadingDelayInMillis` unchanged.

The delicate edge is `isLoading = true`. The button I am calling has no such parameter any more. I am dropping it on the assumption that the loading delay now drives the loading and blocking behaviour, but I still need to check that component's implementation to confirm the retry button still shows its loading state and still ignores rapid repeat taps. The onClick lambda, which is remembered on `onRetryClick`, stays as it is, and so does its unread click argument. The close click path through `onCloseClicked` is also untouched. Whether `getEventId()` has side effects beyond the old property read probably deserves a quick look, since both helpers only evaluate it and throw the value away.

A test should pin down the visible and tracked behaviour. The retry button should render `messageData.buttonText` in `messageData.buttonColor` and invoke the retry callback once even when tapped twice quickly. The close icon should be white on a transparent background and call the close callback. Showing the screen should fire the popup-shown event with tag "625", and pressing retry should fire the retry event with the RETRY CTA.